UserInfoActivity sets up its fragment using type and method names (`l`, `y`, `a()`) that do not match the public androidx fragment API. This makes the class hard to read and probably stops it from building against the library. It should use the standard fragment manager and transaction API, and the screen should still show `UserFragment`.

Right now `initView` gets the support fragment manager as an `l`. It calls `manager.a()` to get an `androidx.fragment.app.y`, then `transaction.a(R.id.ll_container, userFragment, "user")`, then a bare `transaction.a()`. The meaning of each `a` can only be inferred from its argument shape. The no-argument call on the manager begins a transaction, the three-argument call with an id, fragment and tag adds, and the final no-argument call commits. I map them to `FragmentManager`, `beginTransaction()`, `add(...)` and `commit()`.

I use `add` rather than `replace` because the call takes a container, a fragment and a tag and nothing suggests removing anything. I use plain `commit` rather than `commitNow` or `commitAllowingStateLoss` so the timing stays ordinary and asynchronous. The bundle with `extra_type` 0 and the "user" tag stay the same. SearchFriendActivity, ServiceNotificationActivity, HistoryServiceActivity and SelectServiceTargetActivity use the same pattern, so they need the same renaming. A test should launch the activity and confirm that a `UserFragment` tagged "user" sits in `ll_container` with `extra_type` set to 0.